Launcher statistics aren't working. Shows and clicks never end up counted in the launcher stats table, so nothing useful can be read back. Each show or click should create its row the first time and bump its counters on later calls, and the table should be built correctly when it is missing.

When the stats table is missing, the StatisticsManager2 constructor passes LauncherStatsTable.TABLE_NAME to execSqlTransactional. That hands the bare table name to SQLite as if it were a statement, so the table is never created. It should get LauncherStatsTable.createSql, the full create statement with the show, click, install and action count columns. The record path calls sender.enqueue with the "#"-joined id, which probably only queues the event and never merges it into an existing row. Repeated shows of the same item therefore never build up a count. Switching that call to upsertRecord with the same arguments inserts the first time and increments afterwards. I should check that StatisticsRecorder2 really exposes upsertRecord and that other callers of enqueue don't still need it.

The id format stays as it is, secondType#className#flag#label, because saveRecord already parses that layout. A test should record the same show twice and one click, then query by the where clause and expect showcount 2 and clickcount 1. It also needs a reset of the singletons between runs so the table is really created from scratch.